Merchant names give no hint of where the merchant is, so a user can't tell when a shop is in another country. Show the merchant's country next to its name whenever it differs from the user's own country, and show nothing extra for local merchants.

MerchantUtils already has a helper that reads a MerchantBackend's getCountry() and SessionManager.getCountryCode() and compares each, case-insensitively, with "se", never with each other. The cellarco check just above does this. There is no single rule for when a merchant's location is worth showing. Putting that rule in one static method here stops each screen from writing its own comparison. It shows the location only when the merchant is non-null, has a country, and that country does not match the session country, ignoring case. A merchant with no country gets no label rather than a misleading one. If the session country is null, equalsIgnoreCase returns false, so any merchant with a country shows it. That seems acceptable, but it needs a second look.

The merchant-name views probably have to call this and render the country beside the name, and I still need to find those views. Tests should cover a null merchant, a null country, the same country in different case, and a different country.